The app's coach chat runs on the BeldeTro chat SDK, and we are moving the chat feature to CometChat. Today the coaching manager still decides chat eligibility and launches chat through the BeldeTro service, so eligible members would keep going through the old backend. After the switch, members whose primary plan is eligible and active, and who have ConnectCare messaging enabled, should get CometChat. That covers the Chat tab, opening a conversation, and the chat launch during the eligibility fetch. A chat failure must still never block the eligibility info.

In the Kotlin coaching manager, shouldUseBeldeTro checks several things: the primary plan is eligible and active, and ccfyMessagingEnabled is true on the stored eligibleInfo. fetchEligibility stores the fetched info first, because that predicate reads it. When the predicate holds, it chains BeldeTroService.instance.launchBeldeTroObservable(context), swallows any error with onErrorReturn { null }, and then emits the info anyway. The eligibility rules are fine. The only problem is that everything is tied to the BeldeTro service.

I plan to keep the same shape. The import points at CometChatService in the cometchat feature package, the call becomes launchCometChatObservable, and the predicate is renamed shouldUseCometChat. I am renaming rather than keeping a vendor-neutral name because MainActivity calls this predicate by name to decide whether the Chat tab is visible. The settings presenter and MainActivity are being moved to CometChat names as well, so a leftover BeldeTro name here would be confusing. The predicate body stays as it is. The comments need updating because they name the predicate, and the ordering rule still matters: eligibleInfo has to be written before the check runs.

Every caller of the old name has to move. MainActivity's tab visibility is one, and there are probably others that still need a look. A test should pin down a few cases. When the predicate is true and the CometChat launch errors, the Observable still emits the stored info. When the predicate is false, no launch happens. The predicate reads the freshly stored eligibleInfo, not a stale copy.